In DeferredViewRunnable, the animation set that translates and fades the view for one action finishes through a listener that applies the wrong end-of-animation behaviour. This leaves the view in an incorrect state once the animation ends. The view should end in the state that this action is meant to produce.

In this branch of DeferredViewRunnable's run, an AnimatorSet plays a translate animator and an alpha animator together, over 200 ms with an AccelerateInterpolator. It finishes through ViewStateAnimatorListener(view, 1). The integer probably selects what the listener does to the view on end. Mode 1 of that listener does not match what this hide/slide step needs, so the view ends up in the wrong state. The fix is to switch to AnimationListener from app.listeners, with mode 4. That class probably already carries the right end handling for this case, which is better than adding yet another mode to ViewStateAnimatorListener. I still need to check that AnimationListener's constructor takes a View and an Int, and what mode 4 does in its switch.

The import changes along with it. If no other branch in this file uses ViewStateAnimatorListener, its import can go. Setup stays as it is: duration, interpolator and playTogether are unchanged. A test should run this action on a view and check the view's visibility and alpha after the animation ends. It should also cover cancellation, if AnimationListener handles onAnimationCancel differently.